The modify-audio-room-info dialog sizes its counter padding and the notice field's minimum height through a UIUtils conversion helper under an old name. Other parts of the app have moved to the current helper names. This dialog should use the same dp conversion so it stays consistent and builds against the shared utilities.

In the name branch, ModifyAudioRoomInfoDialog calls UIUtils.dip2px(15) to set the contentCountText padding. In the notice branch it calls UIUtils.dip2px(12) for the padding and dip2px(120) for the inputEdit minimum height. Elsewhere the project already uses UIUtils.dp2px, for example the font size in the wait-answer holder. Similar renames are going through the shared helpers at the same time, such as the ImageLoader2 methods becoming loadImage and loadResource. This dialog should follow the dp2px naming.

I keep the values 15, 12 and 120 exactly as they are, and I leave the else branch that only sets "修改房间信息" alone. The change is purely a call-site rename, so layout should not change. That holds only if dp2px converts the same way dip2px did, which I still need to check in UIUtils. Other callers of dip2px probably need the same update. A quick check is that the rendered padding and the notice min height match before and after.